Several screens, including the home screen, no longer compile because the factory methods on `VirtualWalletBottomDialogFragment`, `PromoXActivity` and `NewSendActivity` now go by different names. The call sites need to use the current names, and each screen should behave exactly as it does today.

The home screen builds its objects through each class's factory method. It opens the PIN prompt with `VirtualWalletBottomDialogFragment.newInstance(ScreenMessage.DefaultScreenMessage)`. The promo section opens `PromoXActivity.createIntent`. When the send tutorial is done, it opens `NewSendActivity.createIntent`. Those classes' factories are being renamed across the project to `create` for the dialog and `newIntent` for the two activities. Calls under the old names will break the build.

The renames do not all go the same way. `VirtualWalletCreateOrChangePinActivity` moves from `newIntent` to `createIntent`, while other activities go the other way. So I am not applying a single naming rule. I am matching whatever name each target class now exposes. That is also why `SendTutorialActivity.createIntent` stays as it is.

Every other caller has to follow too: the airtime sheet, the wallet features screen, the discover and guide screens, and the communications list. Any remaining callers need a search. Behaviour should not change. The listener is still attached after `showDialog`, and the same arguments are passed. I should probably confirm that each renamed factory still builds the same intent or dialog. The main check is that the project compiles, and the existing navigation tests, if there are any, should still pass.